The new-user page's background image loading and step selection call things by unclear names: the Glide chain uses a()/b() for the request options, and the user is fetched through getUser(). Across the app these should read as descriptive calls (centerCrop, placeholder, getCurrentUser), so the page stays readable and matches its neighbours.

When a background URL is stored, the page currently loads it with Glide using disk caching, then calls a() and b(R.drawable.bg_new_user_page). The inline comment already says the bundled drawable is passed to b(...) and is also used alone when no URL is stored, and the other loaders I'm converting write b(...) as placeholder(...), so b is the placeholder. The a() call sits where the crop option goes in the other loaders I'm converting, so I'll write it as centerCrop(). When no URL is stored, the drawable is set directly. I'll keep that branch unchanged. The step logic picks currentStep values from 65537 to 65540 based on login, ID-card validation and whether the user has bid, reading the user through getUser().

I'll switch those reads to getCurrentUser(), as MyFragment, ScatterLoansInfoActivity and InputSudokuActivity are switching too. I'm keeping the same conditions and step numbers, and I'm not adding a null guard, since the logged-in check comes first. I still need to confirm that no callers of getUser() are left elsewhere. A test should check that each login, validation and bid state maps to the same step as before, and that the fallback image still shows.